Opening the figure viewer crashes right away, because its top slot throws instead of drawing anything. The viewer should open normally and show a top bar with the current figure's caption and a close button that dismisses it.

Today FigureTopBarContent.b ignores its scope, composer and changed arguments and throws UnsupportedOperationException. FigureViewerLayout calls it as soon as the viewer composes, so every attempt to open a figure fails. The strip and page slots throw in the same way, so all three need bodies before the viewer can work at all. The class already holds what the bar needs: the current figure and the dismiss action.

Writing Compose UI inside this Java Function3 would be awkward. Instead, I plan to write a Kotlin composable, FigureViewer.FigureTopBar. It lays out a close IconButton that calls onDismiss and the caption on one ellipsized line. b then calls it through its compiled form: the slot itself, the composer cast to k0.r_2, and 0 for changed. b returns n5.o_2.a as its unit result. Passing 0 means the bar checks its slot itself before it can skip recomposition, which is fine for something this small. FigureStripContent and FigurePageContent get the same treatment. A test should check that the viewer opens without throwing, that the caption shows and cuts off long text, and that tapping close calls onDismiss.